The lecturer application presenter is written against method and type names that are unclear and do not read as the RxJava 1 and Luban API the app uses: chains like `.c(Schedulers.Tv())`, `.b(...)`, `.a(...)`, `.e(...)`, `Observable.Sk()`, a subscriber type `rx.j`, and Luban calls `.if_(3).TA()`. Nobody can tell what these chains do, and the file probably does not build against the real libraries. The presenter should use the standard public RxJava and Luban calls, with the same threading, error handling and messages, so the code can be read, built and maintained.

Today the presenter does three things. `loadUploadToken` asks the model for an upload token, moves the work off the main thread, delivers on the main thread and subscribes a `ProgressSubscriber` whose `onFailure` does nothing. The image step loads a file into Luban with gear 3, turns it into an observable, runs it in the background, logs and reports compression errors, falls back to an empty stream and hands the file to a subscriber. The application submit sends all the form fields through `SchedulerTransformer.schedulerTransformer()` into a `ProgressSubscriber<ApplicationLecturerBean>`. The logic is fine. The problem is that every operator has a one- or two-letter name. I can only tell which is which from the argument types: an `Action1<Throwable>`, a `Func1<Throwable, Observable<? extends File>>`, a transformer. That does not match the library API the project depends on.

So the fix is to spell each call as what it is. `c(Schedulers.Tv())` becomes `subscribeOn(Schedulers.io())`. `b(AndroidSchedulers.mainThread())` becomes `observeOn`. A `b(subscriber)` becomes `subscribe`. `a(Action1<Throwable>)` in the error slot becomes `doOnError`. `e(Func1)` becomes `onErrorResumeNext`. `Observable.Sk()` becomes `Observable.empty()`. `a(transformer)` becomes `compose`. The type `rx.j` becomes `rx.Subscriber`, so the import changes too. On the Luban side, `if_(3).TA()` becomes `putGear(3).asObservable()`. The logging calls become `LogUtils.error`, which is probably the name the project's utility exposes; I still need to check that helper. I could wrap everything in new helpers, but that would change structure for no gain. The aim is a like-for-like spelling that keeps the order of the operators.

Order matters most in the compression chain. `doOnError` sits before `onErrorResumeNext`. A compression failure therefore logs "压缩失败", shows "图片上传失败请重试" and prints the stack trace. Then the failure is swapped for an empty stream, so the final subscriber's `onError` is not reached for that case and `onCompleted` runs instead. I must keep that order exactly. If I swapped the two operators or mapped `a` to the wrong hook (`doOnSubscribe` also takes a zero-arg action elsewhere), the message would appear in a different place or not at all. The token path stays silent on failure, as its comment says, and the submit call keeps its long positional argument list untouched. The comment there warns that same-typed fields can be reordered without a compile error.

The same renaming is needed wherever these chains appear. The account and workbench presenters and the personal info activity use the same patterns (`a`/`b`/`c`, `Luban.bL(...).z(...)`), so they have to be converted together. Otherwise the project still won't build. Some of those sites also need a look at their own model and view method names and response types, but that is separate from this file.

A test should pin down behaviour, not spelling. The token request must subscribe on the io scheduler and observe on the main thread. A compression error must produce exactly one "图片上传失败请重试" through the error hook and no call to the subscriber's `onError`. A successful compression must reach `handleCompressed` with the file. `handleApplyResult` must get the bean from the application call. The first check, though, is that the module builds against the real RxJava and Luban artifacts.